The device MAC address that goes into server requests is read in several inconsistent ways across the app. The chapter download screen reaches it through the `app` instance (`app.macAddress`), while other screens use differently named application fields such as `mac`, `userMac` or `appInfo`. Because of this it is hard to be sure every request sends the same identifier. All requests, including the two audio download paths on the chapter download screen, should send the same MAC value and read it the same way.

In the chapter download screen, both places that start an `AudioDownloadTask` pass `app.macAddress` as the third argument, after the first chapter's cover id and the stored "netstatus" preference. The background request that builds the AUDIO_DOWNLOAD JSON body also concatenates `app.macAddress` into the "mac" field. Elsewhere the same value is read as `MbookReaderApplication.mac`, `MbookReaderApplication.userMac`, `application.mac` or `MbookReaderApplication.appInfo`. I want one name, read as a static field on `MbookReaderApplication`. Reading it through the `app` instance hides that it is static and makes the field look instance-scoped, so I am writing `MbookReaderApplication.macAddress` explicitly and not keeping the instance access.

The same consolidation has to reach the other call sites: search, audio detail, login, comment and QR-code registration. Each should use `MbookReaderApplication.macAddress`. After that, the older names probably have nothing left reading them. I still need to check the remaining files before removing or merging any of them. For the QR-code registration, the value passed to `UserRegistrar` should become the MAC. I need to confirm that this constructor argument really expects the MAC.

While I am in the download request, I will rename the unclear locals. `str` becomes `reply` and `v` becomes `resultCode`, so the parsing reads for what it is. The behaviour does not change: the reply is still logged, parsed into a `JSONObject`, and its "resultCode" is still compared with 0.

To test this, I would check that the AUDIO_DOWNLOAD body built on this screen carries the same MAC string that the search, comment and login requests send. I would also check that both the select-all path and the single-selection path pass that value to `AudioDownloadTask`.